Several activities, the test-running screen among them, register their colour-change (and similar) broadcast receiver again every time they resume, but unregister it only once, when they are destroyed. Each activity should register its receiver just once per lifetime, so that repeated resumes stop piling up duplicate registrations.

In runtest, onResume builds an IntentFilter for "color_change" and calls registerReceiver(colorReceiver, filter) every time. The existing comment already says the receiver is unregistered only in onDestroy, so each pause/resume cycle registers the same receiver again. The other activities follow the same pattern: jieshao, luntan_list, find, games, the zt_* practice screens and TreeViewActivity_luntan, with filters covering actions such as change_ld, dialog_command and the reload actions.

One way to fix this is to move unregistering into onPause so the registration is symmetric. That would stop the activity from getting broadcasts while it is in the background, and those broadcasts probably need to reach it then so its theme updates. So I keep onDestroy as the only teardown and guard registration with a per-instance receiverRegistered flag that is set after the first registerReceiver call. A new activity instance starts with the flag false, so recreation still works. The comments that describe the behaviour as "every resume" need updating, and I still need to check the onDestroy methods in these files and the files not covered here. A test should resume an activity several times, destroy it, and confirm that one unregister call succeeds and that one broadcast produces exactly one handler call.